The list adapters use sloppy local and parameter names. There is a misspelled `prodcut`, single letters like `p`, `d` and `h`, and misleading ones like `userInfo` for a house. That makes the adapter code hard to read and review. Rename these so each name says what it holds, and keep behaviour exactly as it is. The collection product adapter is one of the affected files.

In CollectionProductAdapter, getView pulls the current item into a local named `prodcut`, a misspelling of product. It then reads the image path, name and sell price from it. unbindCollection takes an `int p` and passes it both to CollectionProductDeleteCallback and to list.getItem to fetch the collection info id. The code works, but the names are poor. The same pattern shows up across the other adapters, where getView, onClick and helper methods use `p` and holders use `h`. I want consistent, descriptive names everywhere: `product`, `position`, `holder`, `discount`, `house`.

This is a pure rename. I only touch local variables and method parameters, so no callers outside the class are affected. I won't change the misspelled `ColectionProductInfo` type name, because renaming a type reaches into other files. Within this file, `position` as the parameter name for unbindCollection needs a check: whichever method calls it probably holds its own `position` local, which is fine since the scopes are separate. No test needs new assertions. The build compiling and the existing list and delete behaviour staying the same is enough to confirm nothing shifted.